The margin-trading screens hard-code raw numeric screen codes such as 1309, 1310 and 11 for their own mode IDs and navigation targets. That makes the flows hard to read and easy to break. Each code should be referenced by a named screen identifier instead.

Today this list activity sets modeID to 1310. Its title-right button jumps back to 1309, and the logout confirmation sends currentSubTabView to 11 through KActivityMgr. The sibling screens (the query form, cancel screens and the various ZRTJR and RZRQ pages) repeat the same pattern with literals like 1249, 1258 and 1285. Nobody reading goTo(1309, ...) can tell which screen it means, and a typo would silently route somewhere else. The manager class already owns screen routing, so the codes belong there as named constants: JYRZRQ_ZRTJR_WTCX, JYRZRQ_ZRTJR_WTCX_LIST and HOME_NAVIGATION.

I'm swapping literal for name only and leaving the values alone. Each constant must equal the old number exactly, otherwise the pairing between the query form and this list would break. So would the logout return home. The onPause logic keyed on isRZRQLogout and the "GO" value is left alone. A test should confirm the constants' values and that the 1309↔1310 round trip and the logout still land on the same screens.